GroupSettingsViewModel still calls methods by single-letter names like `c()`, `b(...)` and `a(...)` where the real RxJava and LiveData APIs are meant. Its teardown and user-request code should use the real method names, so the file reads clearly and builds against those libraries.

In GroupSettingsViewModel, the teardown override calls `super.c()` after disposing `requestDisposable`, where the ViewModel's cleanup hook `onCleared()` is what is meant. The user request chain on `GarlaVelRestRequestRx.Users.INSTANCE.get(userId)` uses `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(response -> ...)`. Those stand for `subscribeOn`, `observeOn` and `subscribe`. `userLiveData.a(...)` stands for a LiveData setter. The names are unclear and will not resolve against the real RxJava and LiveData APIs. Other classes are moving to the same readable names at the same time.

For the LiveData write, I pick `postValue` over `setValue`. The callback already runs on the main thread after `observeOn`, so either works, and `postValue` is also fine if the scheduling ever changes. The existing comments about disposal and null data stay true. Any other unclear calls later in this class, such as the error branch, still need a look. A test should confirm that a response with data reaches `userLiveData` as success, and that `onCleared` disposes the pending request.